MainActivity has some confusing leftovers that make it hard to read and review. The company-preference fetch takes a parameter called clientId even though it is sent as the company id header. The profile-selected handler performs the same repository update twice in a row. The dismiss handler writes the session key back to itself before refreshing. The class should read clearly and do only what it means to do, with no change in behaviour.

Right now fetchCompanyPreference(String clientId) puts its argument into the "companyid" header. That name invites someone to pass the user's client id, when the header wants a company id. Renaming the parameter to companyId matches what is sent and costs nothing, because it is local to the method. Callers should still get a quick look to make sure they pass a company id, though probably they already do. In the message fetch, the local url only holds AppConstants.messageListUrl for a single use, so I can pass the constant straight to the builder. The request and its headers stay the same.

The other two spots are true no-ops. onUserProfileSelected calls AppConstants.groupRepository.setOsVersion(userProfile.getUserId()) twice in a row, so I drop one copy. I keep the remaining call exactly as it is. It is unclear why a user id goes into an OS-version setter, and that needs its own look rather than a quiet change here. onDismiss sets the session key to the value the repository already returns, so removing it changes nothing. showLoading and fetchMessages("getMessageList") still run in the same order. Since nothing observable should change, a test should pin down that the company-preference request still carries the given id in its "companyid" header, and that dismissing still shows loading and refetches the message list.